Applying tags to a message sometimes leaves old tags on it. When the user applies tags right after opening the screen, the tags that are not chosen should be removed, but if the message's current tags have not finished loading yet, nothing is removed. The screen also reports success as soon as the work is queued, before anything is saved. Errors raised while saving are never shown to the user. The result should be reliable: unchosen tags are removed, and success or failure is reported only once the work has actually finished.

Today `loadMessageTags` queues a task on the executor that reads the latest message and writes its labels into `tagNames`. `applyTags` runs `excludeTags(tagsData)` on the caller's thread straight away. That step needs the loaded tags. It then queues the two `updateMessageTags` calls and calls `postSuccess(9000)` right after queueing. The existing comment already says `tagNames` may still be null at that point. So `excludeTags` probably returns nothing, and tags that were not chosen stay on the message. The success callback fires before the updates run. Any exception thrown inside the queued task happens on the executor thread, outside the `try`, so the `when` that maps `NetworkUnavailableException` and `RepositoryException` to failure messages never sees it.

I want `applyTags` to wait for the load without blocking the caller. Blocking the caller, which is probably the UI thread, is not acceptable. Leaning on the executor running tasks in order is not enough either, because I don't know that it is serial. So I'll keep a handle to the pending load: wrap the loading work in a `FutureTask`, store it in a field, and hand it to the executor. `applyTags` then does everything inside one executor task. It waits on that handle, computes the excluded tags, runs both updates, and only then posts success. The `try`/`catch` moves inside the task so failures from the updates reach `postFailure`. Both `tagNames` and the handle are written on one thread and read on another, so both get `@Volatile`.

For edge cases: if no load was ever started, the handle is null and the wait is skipped. If the load itself throws, I don't want that to stop the chosen tags from being applied. I'll wrap the wait in `runCatching`, so the apply goes ahead with whatever `tagNames` holds, possibly null, in which case nothing is removed first. One thing I still need to check is what `appExecutors.getExecutor()` returns. If it is a single thread and a load were queued behind an apply task that waits on it, the wait would never end. The normal flow starts the load before any apply, but I should confirm that. I also need to check that `postSuccess` and `postFailure` are safe to call from a background thread, since they now always run there.

Nothing outside this class should need to change, since the public signatures stay the same. Callers that relied on success arriving immediately will now see it later.

A test should use an executor it controls. It should start a tag load and call `applyTags` before the load completes, then assert three things. First, tags that were loaded but not chosen are removed before the chosen ones are applied. Second, success is posted only after both updates have run. Third, an exception from `updateMessageTags` leads to the matching failure message, with the network case and the repository case checked separately.